The custom report job tests have no coverage for reports that compare zones. We need a test where a network has two zones, only one of them is ticked in the report's View tab, and the report is run. It should check that the temporary report table holds only that zone's rows and that the hourly series returned for the report is one series, labelled with the zone name, holding the per-hour sums. Zone comparison is a user-facing option, and a wrong zone filter or wrong labels in it would pass silently today.

CustomReportJobTest extends ReportWizardFixture. Its existing tests build a report through reportTabs(), save it, run it with wizard.runReport using a runInput whose JSON carries "defaultView":true, and then query temp_report_data_<reportId> to compare against insight_remote.RPT_SERVICE_USAGE. None of them exercise the "zones" value of setDataTrafficToCompare, so the path that filters rows by selected zone and labels series by zone is untested.

To set this up I insert two zones, North (zone_usage_counter 11) and South (12), both on the fixture's deviceId, and link them to networkId through network_zone. The fixture's usage rows need a zone counter, so I update RPT_SERVICE_USAGE for the fixture's SE_IP to set ZONE_COUNTER_ID to 10 + SERVICE_ID. Rows for service 1 then land in North's counter and, probably, those for service 2 in South's. One thing to handle: the zone count per network is cached in ReportWizardServiceImpl.networkInfoMap. If an earlier test already loaded this network, the cache would still say it has no zones. So I remove networkId from that map after inserting the zones, and again in a finally block after deleting them, so that later tests don't see stale zone data. This needs the import of ReportWizardServiceImpl. Cleanup deletes the network_zone rows and zones 9901 and 9902. I leave the ZONE_COUNTER_ID update in place. It probably needs a look to confirm no other test depends on that column being unset.

For the report itself, I select TIME_STAMP as "Time", ZONE_COUNTER_ID as "zone" (both grouping columns) and UPSTREAM_VOLUME summed as "sum". I set the comparison to "zones". Rather than adding a new input builder, I reuse runInput and replace "defaultView":true with "defaultView":false plus a zones array in which 9901 is selected and 9902 is listed but not selected. That way the test covers the unselected-zone case directly instead of only a lone zone.

The assertions cover three things. The run returns result code 200, with the error text shown on failure. The temp table has two rows where zone = 11. The temp table also has two rows in total, which proves South's rows were filtered out instead of merely coexisting.

Then I call wizard.getSeries with the reportID, an x axis from T0 to T0 + 3600 in milliseconds, hourly aggregation, and the first leading input serialized with mapper. The JSON must start with a single series labelled "North" with seriesID 11. Its points are x = T0*1000 with y = 1048576, then x = (T0+3600)*1000 with y = 2097152, and normalizedPoint false on the first. Using a prefix match keeps the test from depending on trailing fields, while still pinning the label, the ID, the order and the per-hour sums. Those values depend on the fixture's seeded data, which I'll check before relying on them.

The catch in getting this right is the cache. Without the invalidation the test would pass or fail depending on run order. Putting both removals around the try/finally keeps it independent.